The details-item renderer builds its layouts from alignment and arrangement values picked through single-letter accessors such as `d()`, `a()`, `c()`, `g()`, `i()`, `f()` and `l()`. Nobody reading the code can tell which alignment the video, shop button, text block, row or boxes get, so reviewing or changing the layout means guessing. Every alignment and arrangement choice should be readable by name, so the intended placement is obvious and can be checked against the comments. The padding and size helpers should come from the same place the other screens now use. What appears on screen must not change.

Right now every placement decision in this renderer goes through an opaque accessor on `Alignment.Companion` or `Arrangement.INSTANCE`. The video is aligned with `d()`. The shop button uses `a()`. The texts box uses `c()`. The text column is built from `g()` and `i()`. The row uses `g()` for its vertical alignment and `f()` for its arrangement. Both boxes, the outer one and the one with the 100 dp bottom inset, use `l()`. The nearby comments say what each one is meant to do: "aligned to the box's bottom", "the video is centred". The code itself gives no way to check them. Letters also mean different things depending on the receiver: `g()` is an arrangement in the column call and a vertical alignment in the row. That makes mistakes easy to miss.

My plan is to swap each accessor for its named getter and leave the arguments around it alone. I map `a()` to `getBottomCenter()`, `c()` to `getCenter()`, `g()` on `Arrangement` to `getTop()`, and `i()` to `getStart()` for the column. For the row, `g()` on `Alignment` becomes `getCenterVertically()` and `f()` becomes `getStart()`. Both box measure policies get `getTopStart()` in place of `l()`. The other screens in this sweep already use the same names: the message screen, the write-review screen and the radio button. So the mapping stays consistent across the codebase instead of being worked out again file by file.

The one mapping I want a reviewer to look at closely is the video. I am reading `d()` as `getCenterEnd()`. The comment above it says the video is centred in the enclosing box whatever the box's own alignment is. `CenterEnd` centres only vertically and pushes the video to the end edge. One of the two is wrong, and I can't tell which from here. Someone should confirm on screen which placement is intended. Then either the comment or the alignment has to be corrected, so that the two do not keep disagreeing.

I am not converting everything. The padding and size helpers stay as `PaddingKt.m`, `PaddingKt.k`, `SizeKt.n` and `SizeKt.l`, with their default masks untouched. Renaming those means reasoning about each parameter mask. That is a separate, riskier job, and this change should not alter behaviour. The imports of `PaddingKt` and `SizeKt` move to `v.PaddingKt` and `v.SizeKt`, the same source the other screens in this sweep now use. Why the package is called `v` is unclear to me. It probably needs a check that these classes expose the same `m`, `k`, `n` and `l` signatures, or the calls here will not compile. `ColumnKt`, `RowKt`, `BoxKt` and the group keys stay as they are.

Other things to watch for: the `$composer2` group bookkeeping and the `48` and `0` flags passed to the measure-policy calls must stay byte-for-byte the same. Only the alignment values change. Whether each measure policy is remembered rather than rebuilt depends on those flags. Any further files still using the letter accessors or the old import path probably need the same treatment so that mixed usage doesn't linger.

A test should fix the placements the new names now state. The shop button sits at the bottom centre at full width. The text block is centred, with its column stacking from the top and aligned to the start. The row's children are vertically centred. Both boxes start at the top-start corner. A screenshot or layout-bounds test of a details item with and without product IDs covers the shop button branch. It should also record where the video lands, so the centred-versus-end question gets a definite answer.